The ink bridge keeps its shared state in fields typed as plain Object. InkRecognizer exposes registry, activeRecognizer, activeLanguage and mainHandler that way, and every consumer has to cast before using them. InkRecognitionTask, TaskRunnable, the intent handler and the test all repeat casts to ComponentRegistry, InkRecognizerClient, String, Handler and ReplyResult. Those casts hide the real contracts and would only fail at runtime if the wrong type got stored. The bridge state should be declared with its real types so the compiler checks it and callers can drop the casts. Behaviour must stay exactly the same.

In InkRecognitionTask I cast `recognizer.registry` to ComponentRegistry and the provider lookup to ComponentProvider. I cast `recognizer.activeRecognizer` to InkRecognizerClient in two places, `activeLanguage` to String, and the JNI loader's result to DigitalInkRecognizerJni. None of these casts decide anything. All but the provider and JNI casts exist only because InkRecognizer declares those fields as Object. The fix belongs in InkRecognizer: type `registry` as ComponentRegistry, `activeRecognizer` as InkRecognizerClient, `activeLanguage` as String and `mainHandler` as Handler. Then the casts disappear here and in the other users. The alternative would be to keep Object and wrap the casts in accessor methods. That still defers every type error to runtime, and a field that only ever holds one type gains nothing from that.

Once the fields are typed, the remaining casts in this file can go. Dropping the one on `providers.get(InkModel.class)` probably means `providers` is already typed to yield ComponentProvider. Dropping the one on `factory.jniLoader.load(model)` assumes `load` already returns DigitalInkRecognizerJni, so I need to check both signatures rather than assume them. The casts on `SdkContext.getInstance().get(...)` and `factory.executors.provider.get()` stay, because those sources are still generic. The imports for DigitalInkRecognizerJni and ComponentRegistry become unused.

The logic does not change. The null check on the provider, the check for a missing model, the reuse of a cached client keyed on `Objects.equals(activeLanguage, languageTag)`, and closing the previous client only after the new one is built all stay as they are. Elsewhere, TaskRunnable posts through `mainHandler` directly, and the CallHandler call sites can drop their ReplyResult casts where CallResult already offers `success` and `notImplemented`. The test helper `client()` can read `activeRecognizer` without a cast. Tests should confirm that a same-language call reuses the cached client and that a language switch replaces and closes the old one.